The bottom-bar navigation test only checks that some text like "Settings" or "Support dev pack" appears anywhere on screen. That passes even if the wrong tab is highlighted or the text comes from the bar label itself. Tighten it so each tap proves the right tab is selected and the right destination content shows.

The test `theBottomBarMovesBetweenTheWidgetsSettingsAndSubscribeRoutes` clicks each outlined icon and then calls `findByText` on the whole screen. The assertion for "Settings" is weak, because the bar item's own label is probably also "Settings". So the check holds whether or not navigation happened. No check confirms which `NavigationBarItem` is marked selected, or that the icon swaps from its Outlined to its Filled variant.

I'll add a small local helper. It finds the one `NavigationBarItem` whose `selected` handler is true and returns its texts. After each click I assert it equals the Filled icon name plus the label, for example Filled.Settings with Settings. Using `single` also fails if two items claim selection. For content, I scope "Settings" to the single `NavHost` so the label can't satisfy it. I also require "Support dev pack" inside the single `Dialog` rather than checking the two things separately. The other screen components probably need to expose these handlers and Filled icons, which I still have to confirm.